The record action popup (the menu of move, copy, delete, rename, share, collect and continue-simultaneous actions for a saved record) no longer fits the rest of the app. It binds to a generic detail binding whose view names say nothing about the buttons. It reports clicks to a listener whose method names do not match the actions they trigger. It also calls settings, router, analytics and record-extension APIs in forms the project no longer offers. The popup should bind to the record menu layout, report each action through the record menu callbacks the list screen implements, and build against the current shared APIs, with no change in behaviour.

Right now `RecordActionPopup` is a `BaseDialog<ItemDetailBinding2>` that takes a `RecordActionListener`. Its view references are names like `messageText`, `copyButton`, `subtitleText`, `actionText`, `nameText`, `imageIcon`, `contentLayout` and `footerLayout`, and the names do not tell you which button each one is. The only way to map them is to follow the analytics labels. `messageText` is move, `copyButton` is copy, `subtitleText` is delete, `actionText` is rename, `nameText` is share, `imageIcon` is cancel, and `contentLayout` is collect. The listener calls are worse. Delete calls `onEdit`, rename calls `onShare`, share calls `onMove`, and collect calls `onDelete`. Anyone reading the host sees the wrong names.

The root cause is that this popup was wired to a binding and interface that don't describe it. The record list fragment already speaks in terms of a record menu (`IRecordMenu` in `ui.fragment`) with `deleteRecord`, `renameRecord`, `shareFile` and `collectRecord`. So I'll take that as the callback type and switch the binding to `DialogFileRecordMenuBinding`, whose ids are `btnMove`, `btnCopy`, `btnDelete`, `btnRename`, `btnShare`, `btnCancel`, `btnSimContinue`, `btnCollect`, `viewCopyMove` and `tvName`. I could keep the old interface and just rename its methods, but that would leave two abstractions for one menu. Adopting the one the fragment implements keeps a single contract. I'll keep the click variable assignment through `setClick(this)`, the setter the new binding provides. The inflated layout id passed to `BaseDialog` stays exactly as it is.

Several shared APIs are being brought in line across the project at the same time. The limit listener, for instance, moves from `commonFunctions` to `AppSettings.userInfo` and to renamed `openCashier` parameters. Here that means `AppSettings.currentUser().isVip` becomes `AppSettings.userInfo.isVip`, and `AnalyticsTracker.trackClick` takes the label as `name =` instead of `action =`. `RouterUtils.openCopyAndMove(..., isMove = ...)` becomes `copyAndMove(context, list, true/false)`, and `openSimultaneous` takes `preRecord =`. The record extensions become the properties `compatFromLangCode` and `compatToLangCode`. The analytics strings themselves, the order of the VIP check before any tracking, and the `position == -1` finish-the-Activity path all stay unchanged.

Some things I'm deliberately leaving alone, because this is an alignment and not a behaviour change. The rename-button visibility still compares `ocrType.ordinal` against 67, 112, 109 and 110, and collect still depends on its list of ordinals. Both stay fragile if `RCOcrType` is ever reordered, and the existing comment says so for the rename check. `refreshViews` still returns early while `ocrRecord` is null, and apart from the sim-continue VIP check, every click branch's work is wrapped in `ocrRecord?.let`, so a popup with no record otherwise just dismisses. The sim-continue visibility assignment appears twice. That is redundant but harmless, and I'll carry it over under the new name rather than mix cleanups into this.

Beyond this file, callers that construct `RecordActionPopup` with a `RecordActionListener` have to pass an `IRecordMenu` instead. The fragment probably already implements it, but I need to check every construction site. I also need to confirm that the record menu layout declares a `click` variable and every id I reference, or the binding won't generate the accessors.

A test should pin down the dispatch table. Each button needs to invoke the correctly named `IRecordMenu` method with the same record and position, and `btnCancel` should only dismiss. Move and copy should pass `true` and `false` respectively to `copyAndMove`. `btnSimContinue` should be visible only for `SimultaneousInterpretation`. `viewCopyMove` should be visible only in the PDF/image case. `btnCollect.isSelected` should reflect `isCollected`, and `tvName` should show `recordName`.